Backing up notes to Drive quietly changes what people wrote. If a note's text contains the word "type", as in "1 cup milk of any type", the backup file stores something else. Restoring can bring back that altered text. A note that merely mentions the default untitled title can lose those characters too. A backup has to hold every note exactly as typed and give the same text back on restore. The only markup that should change is the XML the format itself needs. The backup/restore test should cover text like this.

The export path runs the serialized notes through Util.convertToNetXML. That method calls replaceAll("type", "xsi:type") on the whole document, so every "type" changes, not just the attribute. A note body like "2 eggs\n1 cup milk of any type" comes out as "of any xsi:type". The import side, convertToJavaXML, does the reverse with "xsi:type" to "type" on the whole document, which also rewrites user text. convertToNetXML strips "无标题" wherever it appears, including inside a note body. What the two directions do in sequence to text mentioning either word is hard to predict, which is reason enough to treat it as broken.

The fix is to match only the markup the conversion means to touch. For the type attribute I anchor on the attribute shape, a leading space plus type=" in one direction and xsi:type=" in the other. Text such as "any type" has no equals sign and quote right after it, so it is left alone. For the placeholder title I match the whole element, <Title>无标题</Title>, and turn it into an empty <Title></Title>. I keep the regex-free literals simple and do not parse the XML properly, because the rest of these methods already work by string replacement on known fragments. A real parser would be a much larger change. One edge case remains: note text could literally contain ` type="`. That is unlikely, and the serializer probably escapes the quote anyway, but it still needs a look.

The test in BackupRestoreTest should use note text containing "type". After the upload completes, it opens the backup zip that lands in the drive/BLASTNOTE folder. It checks that the first entry is notes.xml and that the entry contains <Text>2 eggs\n1 cup milk of any type</Text> verbatim. The existing restore assertion should then expect the same string back from db.getNoteByGen("n1"). Together these pin down both directions of the conversion.